The Tenor GIF cell holder does not build against the current code. Its fragment, image-loading, caching and transition types carry unclear names that do not resolve to the real Fragment and Glide APIs, and it imports the item click listener from a package that no longer holds it. The adapters now pass a real Fragment and use the listener from the `listeners` package. The holder should match them and express its behaviour through the public APIs: a 300 ms cross-fade, fit-centred animated WebP, full disk caching and an error image. The bind entry point should be named `bindGif`.

Today the holder takes a fragment typed as `androidx.fragment.app.p` and builds its request options and cross-fade factory once in the constructor. It makes a fit transformation from `h4.u_2` and a cross-fade factory `r4.a_2(300, true)`. It wraps the fit transformation in `x3.m_2`, registers that as an optional transform for `x3.k_2.class`, and sets disk caching with `a4.n_2.a` and an error drawable of `R.drawable.load_error`. In `bind`, it loads the media container's nanogif URL through `Glide.with(fragment)`. It builds a transition object `j4.e_2`, null-checks the factory through `f1.g`, and writes the factory straight into a field named `c`. It then applies the shared options and loads into `previewView`. Any exception is printed and swallowed, so the cell keeps its old image.

The problem is that none of these unclear names match the library types or the rest of the project. The adapters already take `androidx.fragment.app.Fragment`, and the fragment implements `listeners.ItemClickListener`. The holder's `callbacks.ItemClickListener` import and its fragment type therefore no longer line up with its callers.

I am mapping each piece to the public Glide API it stands for. That means `FitCenter` for the fit transform, and `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()` for the factory. `WebpDrawableTransformation` wraps the fit transform, and it is registered via `optionalTransform(WebpDrawable.class, ...)` on a `RequestOptions`. Caching is `DiskCacheStrategy.ALL`, and the error drawable stays the same. I am keeping the step-by-step shape of the option chain, with its intermediate `BaseRequestOptions<RequestOptions>` locals and the final cast. That keeps the change a type mapping rather than a rewrite.

For the transition, I could call `DrawableTransitionOptions.withCrossFade(factory)`. Instead I call `transition(factory)` on a fresh `DrawableTransitionOptions`. This replaces both the manual null check and the direct field write, because the public setter does its own null check. The fields become `Fragment`, `DrawableCrossFadeFactory` and `RequestOptions`.

A few details are worth watching. `optionalTransform` means the WebP transform applies only when the decoded resource is a `WebpDrawable`, so other drawables load without failing. The cross-fade factory and options are shared across binds and carry no per-item state, so reusing them is fine. The try/catch around the load stays as it is, so a bad URL or a detached fragment still only logs.

I am also renaming `bind` to `bindGif` and adding a public `VIEW_TYPE` constant of 0. Both adapters, `TenorAdapter` and `TenorMediaObjectAdapter`, need a look so that they call `bindGif`. They may also want to use the constant in `getItemViewType`. The build also needs the Glide WebP integration and the `okhttp3` logging and Gson converter artifacts, which the fragment now imports. Those dependencies still need checking.

A test should construct the holder with a real fragment and check a few things about `requestOptions`: that it uses `DiskCacheStrategy.ALL`, that its error resource is `load_error`, and that its transformations hold a `WebpDrawableTransformation` keyed on `WebpDrawable`. It should also check that `bindGif` asks Glide for the nanogif URL rather than the full gif, and that an exception during loading does not propagate out of `bindGif`.